CompleterResolver, which sets up futures for the scanner's camera, is hard to read. It implements the Resolver interface through a method with an opaque single-letter name. Each branch of its switch also declares a local that reads SurfaceRequest.m and then never uses it. The class should use the library's real method name and keep only the statements that do work, so maintainers can follow it.

The resolver's single method is called c. It takes a Completer and stores it in completerReference. It then returns name with a suffix that depends on kind: "-cancellation" for 0 and "-status" for 1. The default case does the same store and builds its tag from name as well. Every branch first assigns SurfaceRequest.m to a Range local that nothing reads. That is dead code, and it is the only reason this file imports Range and SurfaceRequest. I rename c to attachCompleter, the name CallbackToFutureAdapter.Resolver declares. I drop the three unused locals and both imports.

The branch logic, the atomic set and the returned strings stay as they are, since callers probably use those tags as future descriptions. The same cleanup happens in TransformationNotifier and SurfaceRequestOutput, which should move to the named listener and request methods. The other places that call the short names still need a look. A test should check that each kind stores the completer and returns the same suffixed string as before.